On the batch download screen, reselecting or toggling select-all rebuilds the download queue but keeps the previous running total. The selection total then likely counts chapters that are no longer queued. After either action, the total should reflect only the chapters in the new selection.

In BatchDownloadActivity, both the reselect handler and the select-all click handler clear downLoad_list and then walk allChapter_array. They set each chapter's flag or download state from mFlag and, where mFlag holds, probably queue the chapter again. The list starts empty, but mSize, which I take to be the running total that goes with that list, is never reset. Any value left from earlier picks carries over, and the loop most likely adds on top of it. That leaves the total out of step with downLoad_list. The fix is to zero mSize wherever downLoad_list is cleared. Recomputing the total from the list afterwards would also work, but it would duplicate whatever the loop already does per chapter. I still need to check that no other path clears the list without resetting mSize.

This goes with a related fix in the players and catalogs. They now treat a book as already queued only when ChapterQueueManager also holds chapters, so a failed load no longer blocks a later tap. For this file, a test should pick some chapters, then reselect or toggle select-all, and check that the total matches only the chapters queued afterwards. It should also check that deselecting everything brings the total back to zero.